Several save-image-to-gallery paths each work out the file extension from the image URL with their own copy of the same logic. The copies differ slightly in form, so they can drift apart. All of them should derive the extension identically, from one shared rule.

In the adapter's download block I take Glide's file, name it by the current millis, and derive the type myself. I parse the URL, take getLastPathSegment, treat null as an empty string, and take the text after the last '.', falling back to "jpg". The fragment, the pager adapter, ImageUtils and the activity carry near-identical copies written with contains plus lastIndexOf. That duplication is the problem. I'll add FileUtils.getUrlSuffix and call it from every site, rather than keep tidying each copy in place.

The behaviour has to match exactly. Using the last path segment means a dot in the host or in a query string doesn't count. A null segment or one with no dot gives "jpg", and a trailing dot still gives an empty string. Each caller's Uri import may become unused. ImageUtils drops its import, but this file and the others still need a look. A test should pin "http://h/a/b.png?x=1" to "png", a dotless segment to "jpg", and a URL with no path to "jpg".